Every item class keeps its registered item in a static field called `block`, which reads as if it held a block. Code such as the Pream crate lock check then compares a held item against `StelliumKeyItem.block`. Item classes should expose that field as `item`, and every caller should read it by that name.

This procedure takes the entity from the dependencies map and reads its main-hand stack, or the empty stack if it is not a `LivingEntity`. If that stack's item is not the Stellium key and the entity is a `PlayerEntity`, it calls `func_71053_j` on it. Only the key reference is wrong. `StelliumKeyItem`'s `@ObjectHolder` field is being renamed from `block` to `item`, as `ChromiumAxeItem`'s and `ChromiumShovelItem`'s are too. The holder id comes from the annotation string, so renaming the field probably leaves injection unaffected. I am renaming outright rather than keeping a `block` alias, because an alias would keep the misleading name in use. The comparison, the offhand being ignored and the non-living case all stay as they are, and I will update the Javadoc to match.

Every reference to the old field has to move in the same pass: repair ingredients, armor materials, and the tests. A missed reference will fail to compile rather than misbehave silently. The crate test should keep confirming three things. A key held in the offhand does not open the crate container. A key in the main hand does. A bare `LivingEntity` run through `PreamCrateLockProcedure` is handled without error.